The fragments choose which toolbar item to show or hide with the bare numbers 17 and 18. Nobody reading the code can tell which item each number means. The Progress shows tab should refer to its filter toggle by a readable name, in the same way as the other show and movie fragments.

In setUserVisibleHint, ProgressShowsFragment builds a ToolbarToggleEvent.ToggleItem with the literal 18, shouldShow set to true and the tag "Progress". It does this only when the page becomes visible. MyShowsFragment and DiscoverShowsFragment pass 18 as well, wherever they show or hide the filter list, and DiscoverShowsFragment, DiscoverMoviesFragment and MyMoviesFragment use 17 for the search bar. Since the same meaning is spread across files as magic numbers, a typo would go unnoticed and comments have to say "item 17".

I'll use the shared named constants on MediaGuideUtils, FILTER_LIST for 18 and SEARCH_BAR for 17, so every fragment names the same item the same way. I prefer that to a private constant per fragment, which would just repeat the definition in each file. In this file I need to import MediaGuideUtils and swap 18 for FILTER_LIST. The value has to stay 18, or whoever handles the toolbar event would toggle the wrong item, so I should confirm what the constant is set to. A check on the Progress tab should confirm that it still shows the filter item when it becomes visible.